Tutors have no way to reach their marketing posters in the app. The Grow entry, including the SCREEN_MARKETING_COLLATERAL deeplink, leads nowhere. Tutors need to see the posters the server holds, customise one and share it, and each share should be counted on the server.

The data layer wraps every endpoint as a Single. The token comes from bearer(...) and errors go through mapErrors(). Nothing in it touches the Grow poster endpoints yet. The API needs two new calls: a GET of the poster list and a POST of a share for a poster id, both returning a raw JsonObject whose `data` holds the list or the updated poster. I'm adding fetchPosters() and sharePoster(posterId) to the data layer. They follow the same pattern but read the token through getAccessToken() rather than taking it as a parameter, as updateEzCredSettings does. That way the new view model doesn't have to thread a token through.

I'm keeping the JsonObject return type here and leaving the parsing to the view model, which pulls `data` out with Gson. The share result is ignored, so only the list needs a model type. Other pieces are still needed: the list screen, the deeplink mapping, and the tutor drawer option. A Robolectric test should open Grow from the drawer, tap the seeded "Admissions open" poster, edit its heading, and share it.